TextBlock's methods are hard to read because almost every field is first copied into a local such as currentFooter, currentHeader, currentPrefix, currentOffset, local or label1, and the copy is then checked instead of the field. The reader has to keep checking whether the copy still matches the field. I want these methods to read the fields directly. Every field result, early return and exception must stay exactly as it is now. The sibling classes TextBuffer, TextRecord and TextLayout use the same pattern and should be cleaned up the same way, so the code stays consistent.

Right now most methods in TextBlock start by copying fields into locals and then branch on those copies. In refresh, score and size go into local and v, total is computed from them, and later index is set to limit + v. In updateRecord, the header, prefix, offset and index are all copied before use. The large guarded method copies size, offset, limit, title and suffix. checkRange, finalizeContent and the rest do the same. None of these copies adds anything unless the field changes between the copy and its later use. That is the one condition I have to verify before I replace each copy with a direct read.

For most copies, the field is never written in between. In refresh, only total and label change before index = limit + v, so size still holds its old value. label1 is read straight after label is assigned. In finalizeContent, the offset, label and total copies all survive the writes to limit, index, size, score and title, because none of those writes touch them. In the large method, index and offset do not change between this.limit = score + index and the later total and size sums. Self-comparisons like latestSize > latestSize stay always-false when written as this.size > this.size. Two places need a closer look because some lines sit between the capture and the use. One is the prefix copy in updateRecord, which is checked against suffix after score and index writes. The other is the anchor/currentIndex pair in the threshold branch, where footer and index must not be written before score = offset + index and footer.equals(footer). I'll confirm both before I inline them.

I could inline every local in the class without exception. I'll keep currentIndex in finalizeContent instead. There it feeds size, the 5368 guard, the comparison with limit, and the new value of index. A named value makes it clearer that index is read before it is overwritten. Every other copy gets replaced by a field read. I won't restructure the dead or duplicated branches, such as header being checked against null twice or suffix != null && suffix != null. Changing those is a separate decision and would make this change harder to review.

Exception behaviour must also stay the same. In checkRange, when title is null the method still reaches title.equals(header) and throws NullPointerException, whether it reads the copy or the field. The same holds for prefix.equals(prefix), footer.equals(footer), and the header.equals(suffix) past the index guard near the top. Replacing the copies changes none of these dereferences. Overflow in sums like index + amount is still plain int wrapping.

The same cleanup applies to TextBuffer, TextRecord and TextLayout, with the same check for intervening writes. In TextRecord.adjustIndex, total stays a final local computed at entry. Its comment says later writes don't affect it, and offset is not reassigned before it is used. In TextBuffer.refreshLabel, I'll inline the limit copy but keep size and doubled, because this.size is reassigned several times there.

Tests should pin down the field values after each touched method, for the default state and for a few chosen states. Good cases are refresh setting total to score + size along with the new label, and updateRecord with amount 100 giving score 2629. Others are the large method giving total 1632 from offset 100 and index 1532, and the threshold branch setting score from offset + index. Tests should also confirm that checkRange with a null title still throws NullPointerException, and that early returns leave earlier field writes in place.